This screen no longer builds against the current version of the shared map and button components: it reads the map's first point X and sets the select button's label in a form those components no longer accept. It must compile again with unchanged behaviour.

On the first layout, the fragment reads interactiveMap.firstPointX as a property to compute the X offset (50 minus that value) for zoomLayout.engine.moveTo. It also assigns buttonSelect's text through property syntax. After the component update, these are probably plain functions that Kotlin does not expose as properties. A Kotlin function named getFirstPointX gives no property, and a setText without a matching getter gives no writable text property, so both call sites break. I will call getFirstPointX() and setText(...) directly. I could add property wrappers to the shared components instead, but that widens the fix into shared code that many screens use.

Nothing else should change. The listener still removes itself on the first layout, and the plural still uses newHouse.count for both the form and the number. Other fragments need the same kind of edits, including renamed named arguments such as onClickListener. Tests should pin down the offset (firstPointX 120 gives -70) and the button label.